The code that stops the compass and sensor services is hard to follow. It walks an array of sensor types, and which service each type belongs to depends on its position in that array, so adding or reordering a sensor could quietly unregister the wrong one. I want each service's teardown to clearly own its sensors, with no change in behaviour.

Right now, when SVC_COMPASS or SVC_SENSORS is being stopped, the code builds an array of the rotation vector, accelerometer and pressure types. For each type it fetches the default sensor and unregisters sensorListener only if the sensor exists and the matching service bit is set. The match is `i == 0 ? SVC_COMPASS : SVC_SENSORS`, which ties the rotation vector to the compass purely by its index. compassHeading is reset to -1 in a separate check. The logic is correct, but the mapping is implicit and easy to break.

I'll split the teardown into one block per service. The compass block unregisters the rotation vector and resets compassHeading. The sensors block unregisters the accelerometer and pressure sensors. This drops the explicit null check, because I'm relying on SensorManager.unregisterListener ignoring a null sensor on devices that lack one. I should confirm that holds for the API levels we support. A test should check that stopping only the compass leaves the accelerometer and pressure sensors registered, and the reverse. It should also check that a device missing a sensor doesn't crash on stop.